The password-change fragment, UpdatePassFragment1, still takes its layout, view ids and drawables from the `app.res.AppResources` holder classes. The sibling login, forgot-password and second update-password fragments are moving to the generated resource class of the `com.zs.app` package. Leaving this one fragment on the old holder keeps two parallel ways of naming the same resources, and it blocks retiring that holder. The fragment should name every resource through the generated class. Its behaviour must stay exactly the same: same layout, same views, same click handling and the same countdown button backgrounds.

Today the fragment reads every resource from `AppResources`. It inflates its view from `AppResources.Layout.fragment_updatenew_step_1`. It finds five views through `AppResources.Id` constants: identify_code, sphone_num, sphone_num2, identify_click and setpass_next. In `onClick` it compares `v.getId()` against `AppResources.Id.setpass_next` and `AppResources.Id.identify_click`. The verification button swaps between `AppResources.Drawable2.bg_update_pwd_default` and `AppResources.Drawable2.bg_update_pwd` in two places: the countdown handler and the success callback of the code request.

The need comes from the sibling fragments. LoginNewFragment, ForgetStep1Fragment and UpdatePassFragment2 are all switching to `com.zs.app.R`. If this fragment is left behind, `AppResources` keeps a reader, and the project goes on with two naming schemes for the same layouts, ids and drawables. The job is a mechanical rename that keeps every resource name. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. Only the import changes besides these references.

I could instead keep `AppResources` and make it forward to `R`. That would leave a layer whose only job is renaming, and the other fragments are already dropping it. Importing `com.zs.app.R` directly matches them. Another option is importing the nested classes directly, which ForgetStep1Fragment used before with `Id.` and `Layout.`. I would rather write `R.id`/`R.layout` through the imported `R`, as the sibling fragments do.

A few details need care. `Drawable2` is an unusual name. I assume it points at the normal drawables `bg_update_pwd_default` and `bg_update_pwd`, but I should confirm that those names exist under `R.drawable` in the `com.zs.app` module. If any are defined elsewhere, for example under a different resource type, the reference has to follow them there.

The `onClick` dispatch uses an if/else chain, not a switch. That keeps working if `R.id` fields are not compile-time constants, as in library modules, so the structure can stay. The two calls that set the pending background must both change. Missing one would leave an `AppResources` reference that no longer compiles once the `app.res.AppResources` import is gone. That would expose a leftover at once, without waiting until the holder is deleted.

Beyond this file, the other users of `AppResources` are being moved as well. After all of them move, I should search the project for any remaining `app.res.AppResources` imports before the holder can be removed. That cleanup is separate from this fragment.

For testing, there is no logic to check beyond "it builds and behaves the same". A quick instrumented or manual check should confirm these points. The fragment inflates and finds all five views without a null. Tapping identify_click and setpass_next still reaches their branches. The button shows the default background while the countdown runs and returns to the normal background once `mCurrentTime` runs out. A compile with `AppResources` removed from this file's imports is the real guarantee that nothing was missed.